After placing a prebooking, the passenger is sent off to My trips (the history) to edit or cancel it, instead of staying on the booking screen. Editing a just-placed prebooking should happen on the booking screen itself. That includes its date row, which has to report the picked time back to that edit screen.

DateSelectedFunction is typed to take a PrebookingListViewModel, the history's list view model. It launches DateSelectedCoroutine on Dispatchers.IO in that view model's scope. That ties date selection to the history screen. Now the booking screen is getting its own prebooking edit, whose fragment is built on PrebookingViewModelFragment with a generic EditPrebookingViewModel. That edit has to reuse the same date-selected step, so the receiver needs to be the shared EditPrebookingViewModel type and not the history's concrete list view model. DateSelectedCoroutine probably already accepts that type, but I should confirm it does.

Keeping one function typed to the common base class is better than adding a second, booking-screen copy. It keeps a single launch path on IO tied to whichever view model's scope is passed in. The KDoc should say the edit screen, whether it is the history's or the booking screen's, shows the picked time. Callers that built this with the list view model need to keep compiling, so I have to check that PrebookingListViewModel extends EditPrebookingViewModel. A test should pin that invoking the function launches the coroutine in the given view model's scope for both receivers, and that the work stops once that view model is cleared.